The parameter names of the ISubmission operations disagree across the skeleton, tie, stub and operations interface, and many of them describe the wrong thing. The skeleton calls the three event-identifying arguments eventId, eventSystemId and gateCnCategory, the stub uses sEventName, sClassName and nObjId, and the operations interface uses eventName, tid and inttab. The failed-event queries label two time bounds as system and enterprise names. Anyone writing a servant or a client is misled about what to pass. Every layer should use one accurate set of names, with no change to the wire format or to behaviour.

Right now `ISubmissionPOA._invoke` reads each request's arguments off `_input` in IDL order and passes them to the abstract methods. The local names it uses for those arguments have drifted away from the rest of the interface. For the event operations the skeleton says eventId, eventSystemId and gateCnCategory. The stub says sEventName, sClassName and nObjId. `ISubmissionOperations` says eventName, tid and inttab. None of these agree, and the meaning the interface actually carries is an owner name, a connector name and an index in the MBQ. The two query operations are worse. Their two string arguments are called eventSystemName and enterpriseName, but the values are a start time and an end time. The trailing long is called reclaimQueueEvents when it is really an exception mode.

The cause is only naming, so the fix is only naming. I will use one vocabulary everywhere: OwnerName, ConnectorName, indexInMBQ, resubmitMode, exceptionMode, traceLevel, connectorName, IcollabsTriggers, sTimeFrom, sTimeTo. The capitalised OwnerName and ConnectorName do not follow the usual Java convention. I am keeping them anyway because a single spelling across skeleton, tie, stub and operations interface is what makes them useful. The alternative would be to pick one of the existing name sets and copy it outward. But each existing set is wrong in some way, so copying one would spread a misleading name instead of fixing it.

The one place where care matters is `IresubmitEventWithFlowTrace`. Its last three longs are currently named reclaimQueue, detach and flowTrace. The correct reading is resubmitMode, traceLevel and exceptionMode, in that order. So the fifth argument is the trace level and the sixth is the exception mode, not the other way round. The read order in `_invoke` must stay exactly as it is: three read_long calls in sequence, passed positionally. That keeps the wire contract intact. I am relabelling positions, not moving them. The same holds for the sequence in the query operations. It is still read through `CollabAndTriggerDefArrayHelper` before the scalars, as it is today.

Java parameter names are not part of a method's signature. So existing servants that extend `ISubmissionPOA`, or implement `ISubmissionOperations` with their own parameter names, keep compiling and overriding correctly. That also means the compiler will not catch a servant that assumed the old meaning. For example, an implementation that treats the fifth argument of the flow-trace resubmit as a detach flag probably needs a look. None of the renamed locals in `_invoke` collide with `_input`, `_output`, `handler` or `$_result`, because none of the new names matches any of them.

Several other files need the same renaming. `ISubmissionPOATie` has to forward with the new names. `_ISubmissionStub` has to use them in its write calls, its remarshal retry and its local-servant path. `ISubmissionOperations` needs both its signatures and its Javadoc updated, since the Javadoc currently names eventName, tid and inttab and describes stage, flags and traceFlags. The abstract declarations at the bottom of `ISubmissionPOA` must match the `_invoke` cases so readers see one story.

A test should pin down positional mapping rather than names. It should call each operation through the stub against a recording servant and check that each distinct value arrives in the parameter of the same meaning. The flow-trace resubmit is the priority: distinct values for resubmitMode, traceLevel and exceptionMode must come out as passed. The query operations need the same check, with sTimeFrom and sTimeTo kept apart and the sequence arriving first. Such a test should pass both before and after the rename, confirming the wire format is unchanged.